The route layer no longer agrees on what its shared helpers are called. CustomRoleRoutes uses one set of names for the OpenAPI model and doc builders and for the JSON body and ask-reply helpers. The other route objects use other names, such as OpenApiModel, OpenApi, OpenApiDsl, RouteSupport, decodeEntity and completeFuture. Because of this, the server cannot gather every route and every OpenAPI path in one place. Custom role management under /api/v1/admin/roles should use the same helper names as the other route objects. It should keep its current behaviour and documentation exactly as they are, so it can be mounted and documented with the others.

CustomRoleRoutes takes its PathItem from openapi and builds its docs from a wildcard import of ApiDocs. Its private inline handlers decode request bodies with JsonResponses.addDirective and handle ask replies from SessionManager with JsonResponses.ask. That covers create, list, get, update and delete. Other route objects use the same kinds of helpers under different names. CognitionRoutes uses OpenApiModel.PathItem, JsonResponses.decodeEntity and completeFuture. PluginRoutes uses OpenApi.PathItem, OpenApiDsl and RouteSupport.errorResponse. InstrumentRoutes imports encodeResponse, jsonEntity and friends from RouteSupport.

I want ApiRoutes to mount every route object and merge every getOpenApiPaths map into one document. For that, all the maps must share a single PathItem type, and every file must compile against the same helper objects. So I'm settling on OpenApiModels for the model types and OpenApiDocs for the builders. In JsonResponses, jsonEntity decodes bodies and onAskResult turns a future into a response. completeJson and errorResponse keep their names.

In this file I'll rename at the call sites directly: addDirective becomes jsonEntity, and each ask becomes onAskResult. I could instead import the new names under the old local ones, which InstrumentRoutes does. That would keep a second vocabulary alive, and there are only a handful of call sites here. The JsonResponses.errorResponse calls in the fallback handlers stay as they are, because that name doesn't change.

The handlers are inline, so the renamed helpers must be reachable from their expansion sites and their shapes must match what the old ones took. addDirective took a type parameter and a function from the decoded request to a Route, and jsonEntity should have the same shape. Each ask call passes the logger and the SessionManager ask future, and the CognitionRoutes calls show onAskResult taking a logger, a future and a label string followed by a handler. I still need to check that the arguments after the ask future in each of the five call sites match onAskResult's parameter list. If a helper's reply handling differs on timeouts or failed futures, the custom role endpoints could change their error statuses without any sign of it, so that needs a look too.

The update path has one behaviour that must survive. The whole UpdateCustomRoleRequest goes to the actor, so a provided list replaces the stored one, an omitted list keeps it, and an empty list clears it. That logic sits in SessionManager and in the request itself, not in the decoding helper, so renaming the helper shouldn't touch it. It is still worth pinning down, because it depends on jsonEntity decoding absent and empty lists the same way the old helper did. Create still converts the request with CreateCustomRoleRequestCodec.toRoleSettings before asking. Beyond this file, ApiRoutes calls CustomRoleRoutes.routes with services, system and context, and merges CustomRoleRoutes.getOpenApiPaths. Both must keep compiling with the OpenApiModels type.

Tests should check that each of the five endpoints returns the same status codes and bodies as before. That includes the fallback internal-error responses and the rejection of a malformed JSON body. They should cover the update semantics for a provided list, an omitted list and an empty list. They should also confirm that the /api/v1/admin/roles paths appear in the merged OpenAPI document served at /api/v1/docs.